The test classes' doc comments point at job numbers in JOBS.md: "(JOBS.md 18, 42)" in the class comment, and "18:" or "42:" at the start of a test's comment. A reader has to open that other document to learn what a test covers. Each comment should say in its own words what it checks, with no job numbers.

In this class the header says the tests are "the jobs of searches and happy content (JOBS.md 18, 42)". The loisirs test comment starts with "18:" and the happy test comment with "42:". The rest of each comment already describes the behaviour: FEN_LOISIRS_RECH searching the store, FEN_LOISIRS_JEUXDELETTRE opening the crosswords page, a click on FEN_HAPPY's or FI_HAPPY's button being counted. So I only drop the numbers and reword the header to name what it covers: the searches and the happy content, each reached through its window as the app opens it, its main button clicked. I capitalise the happy comment now that it starts the sentence. The 42 passed to Parcours.tableauDeBord is a call argument, not a job reference, so it stays.

The same cleanup goes across the sibling test classes. Where a header only listed numbers, such as the media tests, it gets a short list of the topics instead. Nothing executable changes, so no test needs adding. The tests should still compile and pass, and I should search for any leftover "JOBS.md" references in comments.